The cable capacity game tests are cluttered with explicit `(Block)` casts every time they place a superconducting cable or a copper wire. The casts add noise, probably trigger redundant-cast warnings, and make it look as if the block registry returns something awkward. I want these tests to place blocks directly from the `SinguloBlocks` entries, with no casts and no imports kept only for them. The tests must place exactly the same blocks in the same positions, so their energy-routing assertions behave as before. This is a readability cleanup, not a behaviour change.

The `superCable` helper and several test bodies call `h.setBlock(pos, (Block) SinguloBlocks.SUPERCONDUCTING_CABLE.get())` or the same with `SinguloBlocks.COPPER_WIRE.get()`. The copper wire placements appear in several tests: a side branch off the entry, a two-wire branch leading to a second sink, a single wire shared by two sources, a wire in front of two sinks, and a wire between a left and a right cable run. The `net.minecraft.world.level.block.Block` import exists only to support these casts. The file still uses `BlockState`, so that import stays.

The casts look redundant. `SinguloBlocks.*.get()` probably already returns `Block` or a subclass of it. In that case `GameTestHelper.setBlock(BlockPos, Block)` resolves without help, and there is no real ambiguity with the `BlockState` overload, because a `Block` is not a `BlockState`. A cast would only matter if `get()` returned something wider, such as `Object` or an unbounded generic. If that were true, removing the casts would stop the file from compiling, and I would find out at once. Nothing else in the project needs to change for this, which fits the assumption that the registry entries are already typed as blocks. I still need to confirm the declared type of those registry holders before I commit to the change.

I prefer dropping the casts at each call site over other tidy-ups the code suggests. One alternative is adding a `copperWire(h, pos)` helper next to `superCable`. That would cut duplication further, but it is a separate refactor, and it would move the copper placements away from the comments that explain why each wire caps throughput. Another alternative is keeping the casts for "clarity". That has no real value, because the method names and registry names already say what is placed. Changing the registry typing itself is out of scope.

Edge cases are mostly about overload resolution. Every call passes a `BlockPos` and the result of `get()`. Overload resolution is decided at compile time, so if it compiles to `setBlock(BlockPos, Block)`, runtime behaviour is identical. Each call places the block's default state, as before. Nothing about the positions changes: `entry.east(2)`, `entry.east().south(2)`, `new BlockPos(2, 1, 3)`, `new BlockPos(3, 1, 2)` and the rest stay as they are. The `Block` import must go, or it becomes an unused import.

For verification, the existing game tests are the right guard, and no new test is needed. They should still show the same results as before. The superconducting path should carry the full flow. The copper branch should only take the remainder once the main sink, which has room for exactly 50_000, is full. The two sources sharing one copper wire should stay within its 2000-per-tick limit. The two sinks behind one copper wire should have their combined intake capped at 2000, in simulation as well. If any of these start failing, the casts were selecting a different overload, and that would need a closer look.